The activities still cast every findViewById result by hand, e.g. (Button) and (TextView). On current SDKs those casts are redundant noise that the IDE flags. They should go from MainActivity, the privacy screen and the no-connection screen, with the views and the button click handling behaving exactly as before.

MainActivity binds txt1 through txt4 by casting findViewById(R.id.btn_txt1) and the others to Button before calling setOnClickListener(this) on each. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the explicit cast adds nothing. The same pattern sits in privacyActivity for tv_privacy and in NoConnectionActivity for textView, so I'll drop the casts in all three. I'm not adding a view-binding library, because that would mean extra build configuration for a small cleanup.

The behaviour is the same as before. A wrong view type still throws a ClassCastException, but now it comes from the implicit cast at the assignment. The comment should therefore say "assignment" rather than "cast". A missing id still yields null, and that null still fails at setOnClickListener. This only compiles if the compile SDK provides the generic signature, which is probably the case but still needs a look. A test should check that all four buttons are found and respond to clicks, and that both other screens still show their TextViews.